The stock chart builds its data on a background task while the main thread draws it and reports visible values to the listener. This can race, so the chart or the listener may see an inconsistent history map or visibleDates. Chart state should only ever change on the drawing thread.

Right now recalculateChart calls buildChartData inside BackgroundTasks.runAsync, off the main thread. Only the result is handed to withContext(Dispatchers.Main) to be set as data or to clear the chart. buildChartData is not pure, though. It assigns visibleDates from values, and it probably updates the history map as well. Meanwhile onDraw and the listener reporting read those same fields on the main thread. A redraw in the middle of a build can therefore see half-updated state. The fix is to move the buildChartData call inside the Main block, so both building and applying happen on the thread that draws.

I could add locking or build into local copies and swap them in. That touches more code. Running on Main is simpler, and for this data size the cost should be acceptable. The empty-range branch still posts StockChartFirstRunnable through handler. That now runs on Main, so posting is no longer needed to change threads. It does keep the report ordered the way onDraw's report is, so I keep it and reword the comment to say that. A test should check that visibleDates and data are only changed on the main looper, and that an empty range still gives the listener nulls.